The two product-entity mapping functions still fetch their Gson through GsonProvider's old static getter. The provider's way of exposing its shared Gson is changing, so these calls will stop compiling. They should use the provider's current access so the build passes and the mappers keep sharing the same configured Gson.

Both toBridgeStoreProduct and toBridgeStoreProductEntity start by calling GsonProvider.getInstance() and then use that Gson to read or write the serialized sub-data. GsonProvider is probably becoming a Kotlin singleton that exposes its Gson as a property, so from Kotlin the natural access is the property read, not a getter call. I will switch both call sites to read the property. I could keep a getInstance() shim on the provider instead, but that leaves two ways to reach the same object, and these are plain Kotlin callers with no need for a Java-style method.

Nothing else in the mappers changes. The type strings still have to match between the two functions, and an unknown value still throws IllegalArgumentException. I still need to look for other getInstance() callers across the project, including any Java code that may need a static accessor. A test should round-trip a Sub product and the other product types through toBridgeStoreProductEntity and back, and check that the result equals the input. That shows the shared Gson still serializes the sub-data the same way.